In the icon matching routine, the fuzzy-match counters are called `cv` and `cd`, and a comment is the only thing explaining them. Anyone reading the code or the `matchIconV4` log line has to decode them. They should carry descriptive names, with behaviour and log output unchanged.

After the `matchIconV2` timing log, the routine walks `unFindList`. It calls `findIconItemV4` on each entry and bumps `cv` every time. It bumps `cd` and adds to `skuItems` only when the result is non-null. Both numbers exist only to be printed in the `matchIconV4` log line. The comment above them says `cv` counts attempts and `cd` counts hits. That is easy to get backwards, because nothing in the names themselves says which is which.

I'll rename them `fuzzyAttempts` and `fuzzyHits` and shorten the comment to say they are for logging only. I'll keep the attempts-then-hits order in the log string so the output doesn't change. It's a pure rename in one function and touches no callers. The same kind of renaming of opaque locals is going on elsewhere in the project, so this fits with it. No test needed beyond confirming that it compiles and the log format is unchanged.